The host screen that embeds InitialDropLocationFragment cannot hand its wider home-screen duties to the fragment. The fragment's interaction contract only covers search, date-time picking and drop selection. The host needs to be reachable for pickup switching, saved-place adding, ride transactions, drawer and region-list state, star subscription flows, pending-request checks and back handling, so the fragment can drive these without reaching into the activity.

Right now InteractionListener in InitialDropLocationFragment exposes onSearchClosed, showDateTimePicker and onDropLocationSelected, plus at least one earlier callback. Anything else the initial screen needs has no path through the fragment. The sibling fragments (ConfirmOptionsFragment, ScheduleRideFragment, EngagedLayoutFragment) and BidsPlacedAdapter's Callback are getting the same treatment. So I'm widening this contract to match, rather than having the fragment cast its host activity. Casting would couple it to one concrete class and bypass the listener field the fragment already holds.

I'm adding showInitialScreen, onPickupSwitched(pickupMode), openAddPlace(type: SearchResult.Type?), openRideTransactions, resetDrawerState, updateRegionsList, updateSubscriptionMenu, the two star subscription checkout calls, checkPendingRideRequest returning Boolean, and handleBackPress3. The last name is unclear, but I'm keeping it as the host probably expects it. Every implementer of InteractionListener must now supply all of these, so the host activity needs a look. Tests should confirm each implementer compiles and that calls route to the host.